The add-task fragments read their lesson lists for 课文领读, 课文讲解 and 词汇讲解 straight from list fields on AddTaskActivity, where they are shared with and tied to the activity. Each fragment should instead get that task type's lessons for the chosen book, loaded the same way LessonFragment loads them.

Right now initData in Fragment_AddTask1 fills kwldList, kwjjList and chjjList from public fields on AddTaskActivity. So the fragment works on the activity's own list objects rather than its own data. In its sibling, Fragment_AddTask, the same casts are being replaced with a static helper, lessons(activity, type). That helper reads versionId and gradeId from SharedPrefsHelper. It then calls activity.dataLoader.loadLessonInfos with the activity's gradeName, versionName and parentTaskId. The activity list fields are probably going away or being renamed (the adapter now uses lessons and mode), so this fragment has to switch over too or it stops compiling.

I'll reuse the helper with types 1, 2 and 3. These are the same codes Fragment_AddTask uses for page 1, so there is one loading path and no second copy of it. The cast to AddTaskActivity stays, so the host must still be that activity. One thing changes: each list is now loaded fresh on every initData call, so edits no longer show up through a shared reference. A test should check that each list equals the lessons loaded for its type in the chosen book.